The SDK has two names for one JSON serializer. JsonUtils is an empty subclass of JsonUtils2, kept only so the chat message manager can use that name, while the socket layer, the HTTP post request, the client and the file uploader all call JsonUtils2 directly. That split is confusing and makes readers wonder whether the two behave differently. We want a single utility, JsonUtils, that holds the Gson-backed serialize and deserialize behaviour, with every caller using it and the behaviour unchanged.

Right now SocketManager calls JsonUtils2.deserialize in four places when it parses incoming messages. It turns each string in the JSON array into a TTMessage, the ext string into a Map<String, Object> through a TypeToken type, and the msg string into a TTMsgBody, both when parsing and when handling a single message after sending the ack. JsonUtils exists only as a subclass of JsonUtils2 with no body and a comment about the name ChatMessageManager uses. So the real code sits under the less obvious name, and JsonUtils is an alias.

I'll move the real code into JsonUtils itself: one static Gson, serialize(Object), deserialize(String, Type) and deserialize(String, Class<T>). Then I'll point every caller at it. The other option is to keep JsonUtils2 as the base class and change nothing else. That would leave the confusing pair in place, so I'd rather collapse it onto the name that is already in use. In SocketManager only the import and the four call sites change. The TypeToken overload still matters for the ext map, so JsonUtils needs both the Type and the Class overloads. PostRequest, TTClient and FileUploader need the same swap. Once nothing references JsonUtils2, it can probably be deleted, but I still need to search for remaining uses, including in ChatMessageManager, before removing it.

Behaviour should stay the same as long as the new Gson is configured the way JsonUtils2's was. I need to check whether JsonUtils2 used a plain new Gson() or a builder with custom settings. A test should feed SocketManager's parsing a message with an ext JSON and a msg body, and assert that the extMap, msgType and msgBody come out as before. It should also round-trip a map through serialize.